The About screen and its injection wiring still depend on the old PreferencesManager for persisted settings. The rest of the app is moving to LocalPersistentStore, so About must be injected with the new store, or the two types drift apart and the dependency graph breaks.

AboutActivity_MembersInjector has a static injectPreferencesManager that takes a PreferencesManager and assigns it to AboutActivity.preferencesManager. That field in AboutActivity is being retyped to LocalPersistentStore, so the injector's parameter type has to match or it won't compile. I'm keeping the method name and the parameter name preferencesManager, because the field is still called preferencesManager, and renaming it would spread into every call site for no benefit. The rest of this injector, including the RemoteConfig and CustomTabsIntent handling, stays as it is.

The same type swap applies to AboutViewImpl and its factory, and to AccountSettingsViewImpl_Factory. AboutViewImpl also moves from getRegistrationType to getLoginType and tests isEmpty instead of null. That probably means the new store returns an empty string rather than null, and it still needs a check. A test should confirm the graph builds and that AboutActivity receives a LocalPersistentStore.